Changing the activation code from the profile does not work. The request posts the code and a phone number, but the backend expects the user name and the code. As a result, a valid code never becomes the user's code. Submitting a valid code should replace the stored code and confirm the change. An empty or wrong code should still be refused.

Right now `sendActivationCode(code, phoneNumber)` forwards its two strings to the Retrofit service, which posts them as form fields `code` and `phoneNumber` to `ehealth/user/activation-code`. The endpoint wants `userName` and `code`. The view model hands the user name first and the entered code second. So the code goes out under the wrong field, and the phone-number slot carries the code. I could reorder the arguments at the call site, but the field names themselves are wrong. So I am changing both the service declaration and the interactor to `(userName, code)`, matching the order the view model already uses. A short doc comment on the interactor records that order, because two positional Strings are easy to swap again.

The interface this class implements probably declares the old parameter names and needs the same rename. Callers should be checked to confirm they pass the user name first. A test should open the change screen after login and submit a valid code. It should then assert that the stored code for the user becomes that value, that a confirmation dialog appears, and that the screen finishes after the dialog is dismissed. It should also check that an empty code and a wrong code each show "Activation code invalid" and leave the original code in place.